Presenters show simple informational dialogs through several differently named helper entry points on DialogHelper's defaults holder: show, showMessage, showMessage$default and showDefaultMessage$default. Callers need one consistent way to show an info dialog, so the behaviour is predictable and the helper surface can shrink.

SendMessageCallback reports a send failure through DialogHelper.DefaultImpls.show. When the response carries an error message, it passes resource 0, that text and mask 1. Otherwise it marks the message with TicketStatusModel.FailedStatus and passes a fixed string resource, null and mask 2. Other presenters use showMessage, showMessage$default or showDefaultMessage$default with the same argument shape. The defaults holder is being consolidated into DialogHelper.DialogHelperDefaults with a single showInfo$default, so the old helper names have to go everywhere.

I keep each call's arguments and its null check on the view exactly as they are, and only retarget the call. That way the message text and the default mask stay the same. The other option is calling an interface method directly, but that means filling in every default by hand. The other ticket, word, auth, review and support presenters need the same swap. A test should check that both failure branches still show the error text or the fixed resource when a view is attached, and show nothing when it is gone.